Saving a PIN on newer Android devices does not work. The keystore key pair that PIN encryption relies on is never created. When encryption fails, an empty value still gets written to preferences with a fresh timestamp, so the stored PIN looks set but cannot be read back. The PIN should be encrypted, stored and readable, and a failed encryption should leave preferences unchanged.

The key-creation path builds a KeyGenParameterSpec and then asks KeyPairGenerator for KeyProperties.KEY_ALGORITHM_AES from the Android keystore. AES is a symmetric algorithm, so a key-pair generator should not produce anything for it. The transform the class actually uses is "RSA/NONE/OAEPwithSHA-256andMGF1Padding", which needs an RSA pair. The generator should request KEY_ALGORITHM_RSA. KEY_SIZE is 256, which is too small for an RSA key, so it goes to 2048. I'm keeping RSA rather than switching to an AES KeyGenerator because the cipher string, the OAEP padding and the SHA-256/SHA-512 digests on the spec are all built around RSA. Changing algorithms would mean rewriting encrypt and decrypt as well.

setPin currently passes the result of encrypt directly to Base64.encodeToString and then writes it along with the timestamp. From the way setPin will check it, encrypt probably returns an empty array on failure, so I'll return early when the length is 0 and leave the previous preference values in place. I should confirm that encrypt really returns an empty array on error and not null. Devices that already have a broken or missing alias may need the existence check to regenerate the key. A test should cover the round trip: setPin followed by the read path returns the original PIN. It should also check that a forced encryption failure writes neither PREF_KEY_ENCRYPTED_PIN nor PREF_KEY_TIMESTAMP.